The layout callbacks in AdjustLambda use opaque type names, androidx.compose.ui.layout.r0_2 and r0_2.a_2, where code elsewhere means Compose's Placeable and Placeable.PlacementScope. This makes the vertical-scroll placement logic hard to read, and it is inconsistent with sibling callbacks that refer to the same types. The file should refer to these types by their readable names. Behaviour stays unchanged: the cursor stays visible and content is placed at the rounded negative scroll offset.

Today case 0 of AdjustLambda casts its holder to r0_2 and the invoke argument to r0_2.a_2. It reads the cursor offset, scroller position and text from the C0.n2_2 modifier, and calls scrollerPosition.a with Orientation.Vertical, the cursor rect, amount and placeable.d_5. It then places the placeable through r0_2.a_2.D at x 0 and y Math.round(-scrollerPosition.a.d()). The constructor also takes r0_2 as the holder type. The r0_2 and a_2 names carry no meaning. The other callbacks I'm touching treat them as Placeable and its PlacementScope, so the fix is a naming one. I'll import androidx.compose.ui.layout.Placeable and use Placeable and Placeable.PlacementScope in the constructor, the casts and the static D call.

I could keep the fully qualified paths and only swap the names. An import fits the neighbouring files better, though, and keeps the long placement line readable. Member names like d_5, d() and D stay as they are, because renaming them would mean touching the declarations, which is a separate step. The same substitution is needed wherever androidx.compose.ui.layout.r0_2 appears, such as MultiCaseConfigurator, StateTransform, UiCallbacks and the nav-graph lambdas. Callers constructing AdjustLambda probably already pass a Placeable, but that still needs a look. A test should check that the placement y is the rounded negative scroll offset, for example -13 for an offset of 12.6, and that compilation succeeds with the new signature.